In our Robolectric tests, the app's manifest content providers never start, because Robolectric does not create them at process start the way Android does. Today only the Facebook sign-in test starts the Facebook SDK's init provider by hand, with its authority typed out. Every test that opens the dashboard or launches the app should start with the same provider setup a real device gives it. Then no test quietly depends on a half-started app.

The shared test helper `dashboard()` now just builds and sets up `DashboardActivity` through `Robolectric.buildActivity`. Any content provider the app declares never runs. SignInTest's `facebook()` papers over this for one case by calling `Robolectric.setupContentProvider` with `FacebookInitProvider` and a hard-coded authority, which gives the SDK its context. The launch test builds the splash activity directly and gets no providers at all. I want a single helper that does the host's part of startup. It should read the package's providers from `packageManager.getPackageInfo(..., GET_PROVIDERS)` and set up each one by class name and authority. That way it follows the merged manifest instead of a per-SDK list that someone has to keep in sync by hand.

Providers are per process, so the helper should run once per application instance. Robolectric gives each test a fresh application, so I'll remember the last `app` I started and compare by identity. That keeps repeated `dashboard()` calls in one test from creating a second provider. If `providers` is null, `orEmpty()` covers it. `dashboard()` calls the helper, and LaunchTest calls it before building the splash. SignInTest drops its manual setup and the now-unused imports. The Facebook sign-in test should still reach `FacebookActivity`, which shows that the provider gets started through the helper.